Test code that has a second phone open its push socket is duplicated across test classes. FriendsTest has a private helper for it, and a MapTest case builds the socket inline, waits for it to open and tears it down itself. Any test built on the shared base should be able to bring another phone online with its token and have the socket closed when the test ends, without copying that setup again.

Right now FriendsTest keeps its own `online(token)` and a `sockets` list that it cancels in its `@After`. MapTest repeats the same OkHttp WebSocket handshake inline, with a CountDownLatch and a try/finally that cancels `ws`. The two copies differ on who closes the socket and on whether they sleep 300 ms after it opens. So I'm moving `online` into AppTest next to `api` and the signup helper, which already act as "another device". AppTest will own the `sockets` list and cancel it in `stopBackend`. I'm doing it this way, not adding a second `@After` in the base, because this order is fixed: sockets get cancelled before controllers are destroyed and before `backend.shutdown()`. Otherwise a live socket could still be talking to a backend that is shutting down.

The helper keeps the existing behaviour: it asserts that the socket opens within 5 seconds, then sleeps 300 ms because the server registers the socket only after it answers. FriendsTest drops its copy, its socket cleanup and the okhttp and concurrency imports it no longer needs. It keeps `service?.destroy()` in its own `@After`. MapTest calls `online(palToken)` and drops its try/finally. Its socket now stays open until teardown, not just until the request is sent, which should be harmless. The existing friend-request tests in both classes pin the behaviour down. They must still pass, with no socket leaking into the next test.